In SaveImgTools, the local array that carries the saved image's path to ArticleImgsActivity and the first parameter of MsgBox are both named `str`. That generic name hides what each value is for. Rename them to say what they hold, with no change in behavior.

After the file is written, SaveImgTools builds a one-element String array named `str`. It stores `file.getPath()` in it and puts it into the bundle under the "list" key, along with "type" 2 and "order" 0, then starts ArticleImgsActivity. MsgBox(String str, String msg) shows a short Toast with `str + ":" + msg`. In both places `str` says nothing about the value. In the first it is the list of image paths handed to the viewer. In the second it is the prefix before the colon, so it reads as a title.

I plan to rename the array to `imagePaths` and the parameter to `title`. I am not touching the bundle keys, the Toast text format or any logic. Renaming a local and a parameter does not affect callers, because Java call sites bind by position, so no other file needs editing. The bundle key strings are what ArticleImgsActivity reads, so they must stay exactly as they are. A test would only need to confirm that the intent extras and the Toast text come out the same as before.